In the app drawer, where drawer folders and apps are listed together by title, that mixed list does not order titles the way the drawer orders its apps. A renamed app inside a drawer folder can therefore land in an unexpected spot. The combined list should sort titles exactly as the drawer's app list does, both right after a rename and after a restart.

ItemOrderComparator has three kinds. Kind 0 orders drawer folders by position and kind 1 orders a folder's apps by rank. Kind 2 mixes folders and apps and compares their titles with a plain java.text.Collator from Collator.getInstance(). The drawer's own app list is ordered by AppNameComparator, so the mixed list can disagree with it wherever the two comparisons differ, for example on case or punctuation. I want one rule for titles. So instead of tuning the collator, kind 2 will hold an AppNameComparator built with a null argument and delegate to its compareTitles. I still need to confirm that compareTitles exists, or add it, and that it accepts a null constructor argument.

The Collator import goes away. Kinds 0 and 1 stay as they are. A test should rename an app inside a drawer folder, check where its new title sits in the drawer's top-level list, and repeat after a restart.